IDPhotoUtils is harder to read than it should be. In the step-down resize helper, the variable holding the smaller of the two scale factors is called scaleMax, which says the opposite of what it holds. The two resizeUSA overloads spell "source" as "sorce" in their locals. Several casts around Math.round and the scale divisions do nothing. Please clean these up so the names match their meaning and the noise is gone. Every resize result must stay exactly the same, because this code feeds ID-photo output that callers depend on.

The step-down resize computes scaleWidth and scaleHeight as the target size over the current size. It takes Math.min of the two and stores the result in scaleMax. The loop then shrinks the bitmap to 60% of its current size while that value is below 0.6f, and recomputes the factors each time. Since the value is a minimum, the name scaleMax misleads anyone reading the loop condition. I will rename it to scaleMin in both places it is assigned and in the while test. This is a pure rename, so the loop runs the same number of times.

The same method has casts that add nothing. width * 0.6f is already a float, so Math.round returns an int and the leading (int) is redundant. The final createScaledBitmap call uses (int) Math.round(newWidth) and (int) Math.round(newHeight), and those casts go too. Dropping them is only equivalent if Math.round returns int there. That holds for a float argument, and also for an int argument, because overload resolution picks the float version. So I can drop them either way.

The ((float) newWidth) / width divisions need more care. If newWidth and newHeight are declared as float, the cast is redundant and removing it changes nothing. If they are ints, removing it turns the division into integer division. Then any downscale would give 0 and the loop would keep shrinking until the minimum went to 1 or higher, which would be a real regression. The parameter declarations sit above this hunk, so I need to confirm they are float before dropping those casts. If they turn out to be int, the casts stay and only the rename and the Math.round cleanup go in. The width != newWidth check works for either type and stays as it is.

In both resizeUSA overloads the locals sorceOriginW and sorceOriginH become sourceOriginW and sourceOriginH. They are used for the aspect ratio, the starting resized dimensions, and the final unchanged-size comparison that decides whether to return src itself. The arithmetic that clamps to min+1 or max stays untouched, as does the choice between createScaledBitmap and returning src. These are locals, so no caller or other file is affected.

Other options exist, such as pulling the shared aspect-ratio setup of the two overloads into a helper, or restructuring the step-down loop. Both would change the code's shape for no behavioural gain and would make the cleanup harder to check. I am limiting this to renames and dropping casts that are proven redundant, so it can be checked by reading and needs no retuning.

The tests should lock in unchanged behaviour. For the step-down method, a large input scaled to a much smaller target should produce the exact target dimensions. An input already at the target size should return the same bitmap instance. For a case like 0.5 versus 0.7, the number of intermediate 60% steps should match what the current code produces. For resizeUSA, tests should cover a too-narrow image, a too-short image, an image already in range (returns src), and the single-bound overload's documented 600-to-600x1200 style case. The expected dimensions should come from running the current code before the edit.